The apply-claim screen has three image picker lists whose fields are named only by number (myimage_listview_1, _2, _3). When reading or changing the claim code, nobody can tell which list holds which kind of photo without opening the layout, and mixing them up would send the wrong images with a claim. Each of the three fields should carry a name that says what it is for. The layout and the screen's behaviour should stay exactly as they are.

ApplyClaimActivity keeps three MyImgListView fields called myimage_listview_1, myimage_listview_2 and myimage_listview_3. The view binding class fills them with Utils.findRequiredViewAsType against the ids R.id.myimage_listview_1/2/3, and its unbind method sets them back to null. The numbers match the layout ids but say nothing about content. From how the screen is used, the first list is probably for order images, the second for goods images and the third for declared-value proof. So I am renaming the fields to orderImageListView, goodsImageListView and declaredImageListView.

I am only renaming the Java fields. The layout ids stay as they are, so the XML and anything else that looks views up by id is untouched. Renaming the ids as well would spread the change into the layout and any other references to those ids, for no gain in this task. The binding class has to follow the activity's fields, both where it assigns them and where it clears them in unbind. If it doesn't, it won't compile against the renamed fields. Each new name has to stay paired with the same id it had before (1 to order, 2 to goods, 3 to declared), or the pictures would end up in the wrong list with no error.

Everything else in the activity that reads or writes the old field names also has to switch to the new ones. That probably includes building the upload and collecting images per list; I still need to check every usage. A test should fill each list and confirm its images reach the claim in the same slot as before. It should also check that unbinding leaves all three fields null.